The view-binding classes for the fragments use unclear names: a field called b, parameters called paramMyActionFragment and paramView, and casts that add nothing. This makes the binding code hard to read and review. I want the same behaviour, but with names that say what each thing is.

Right now MyActionFragment_ViewBinding keeps the fragment in a field named b. Its constructor takes paramMyActionFragment and paramView and binds ncFilter through Utils.findRequiredViewAsType, with an explicit cast to NachoTextView. That call already takes NachoTextView.class as the type, so the cast adds nothing. It probably returns the generic type, and if so the cast is only noise. I'll rename the field to target, and the parameters to target and source, matching the binding convention. Then I'll drop the cast. The lookup stays the same: id R.id.et_filter and the message "field 'ncFilter'".

unbind() has to read and clear this.target instead of this.b. It keeps its order: it clears the reference first and then nulls ncFilter, so the comment about a second call still holds. DashboardFragment_ViewBinding gets the same renames, its doc comment now says source, and its casts go too. Other readability renames in the activities go with this change. Nothing here should change behaviour. A test would bind ncFilter, call unbind, and check that a second unbind throws.